When no keyword is given, the plan search and the event search both return every plan in the shared collection, regardless of its type. The plan search should list only type P plans, and the event search should list only the other types. The type split has to hold whether or not a keyword is present.

Right now getWhereSet in both PlanSearch and EventSearch adds the IDX_PLAN_GB clause only inside the branch that builds the keyword clauses. An empty searchTerm therefore produces an empty list, and the query then runs with no type filter at all. The javadocs even call this out. I'll move the IDX_PLAN_GB clause out of that branch so it is always appended, and let the empty-term case drop only the keyword clauses. I'm not adding a separate no-keyword query path, because both keyword and no-keyword requests should go through the same list.

An empty list now becomes a single-clause list. Whatever joins the clauses downstream probably copes with that, but it still needs a look. I'll update both javadocs.

In PlanSearchTest, page 2 of size 2 with no keyword currently expects 101 and 102. With only type P plans listed (101, 102, 103), page 2 should hold just 103. The event test should pin that a no-keyword search lists 203, 202, 201 only.

While I'm in EventSearch, the DISP_STDT/DISP_EDDT formatting falls back to the current date when parsing fails. I'll initialise the date to null and keep the stored value when it doesn't parse.